Every caller that shows a contact's name has to cast the item returned by Catalog.getContacts() to Contact and import models.Contact only for that cast. Reading a contact's name should need no cast or import, and the call sites should stay uniform. The goal is less noise and less chance of a wrong cast.

In WaitingCall, the name view gets its text through ((Contact) Catalog.getContacts().get(index)).name, and models.Contact is imported just for that cast. The same idiom repeats in ActivityLive, ChatActivity, MainActivity, ChatMessage, LiveRandomPickRunnable and ChatActivityHolder. The cast is there probably because getContacts() has returned a raw or loosely typed list. I expect Catalog's return type to be narrowed to a list of Contact, and I still need to check that. I am doing that instead of adding a name lookup helper, because callers already index the list directly and a typed list makes the casts unneeded.

With the typed list in place, I drop the cast in each caller and the now unused import in each caller outside the models package, and nothing else changes. Index handling stays the same. An out-of-range EXTRA_INCOMING_CALL value fails exactly as before. A test should check that each screen still shows the correct contact name for a given index.